The RMI stub for the emerging-issue workspace, RemoteEIWorkspaceImpl_Stub, names its ID parameters plainly "id" in several methods: getEmergingIssueAlert, readAlertGraphics, readEIProcessingGroup, runEIAnalysis, runEIAutomated and saveEIAnalysis. A reader or an IDE tooltip cannot tell which kind of object the ID refers to, whether an alert key, an alert organizer, a run group, an EI record, a data source or a data selection. I want each of these parameters to carry a name that says what it identifies, as the other stubs now do for their parameters. Call behaviour and the wire protocol must stay exactly as they are.

Each stub method here packs its arguments into an Object array and hands that array to ref.invoke. It passes a fixed Method field and a long hash, casts the result, and rethrows RuntimeException and RemoteException unchanged. The ID parameters are all called "id", so the ID parameter of getEmergingIssueAlert looks the same as the one in runEIAutomated or saveEIAnalysis. It says nothing about what the ID stands for. That is the whole problem: a readability gap, not a behavioural one.

The fix is a pure parameter rename, with the use inside the Object array updated to match. Parameter names are not part of a Java method's binary signature. The Method objects used by invoke are resolved from parameter types, and the hashes are literal constants in each call. So renaming changes neither the resolved method nor the hash. I leave every hash literal, every $method_ field and every argument position untouched. The names I pick follow what each operation does. getEmergingIssueAlert takes alertKeyId, and readAlertGraphics takes alertOrganizerId. readEIProcessingGroup gets runGroupId, runEIAnalysis gets eiId, runEIAutomated gets dataSourceId, and saveEIAnalysis gets dataSelectionId. These should probably match the names in the remote interface and the server implementation, so I still need to check those and keep the wording aligned.

I could have added javadoc to each method describing the ID and left the names alone. A name travels with every tooltip and call-site hint, though, and the other stubs are getting the same treatment. For example, addBinaryFile's boolean "flag" becomes overWriteContent elsewhere, and param_IdentityInterface_1 becomes identity. Following that keeps the codebase consistent. I also leave alone the existing comments about boxing booleans to Boolean.TRUE/FALSE and about argument order. They stay true after the rename.

The main risk is a mismatch inside a method: renaming the parameter but leaving "id" in the array. That would fail to compile, so the compiler catches it. The subtler risk is reordering. In readEIProcessingGroup the ID comes after type, and in saveEIAnalysis it comes after analysis. I must keep those positions exactly as they are, because the array is untyped and the server reads arguments by position. Note that runEIAnalysis and runEIAutomated have identical parameter lists but separate Method fields and hashes. Giving their IDs different names (eiId versus dataSourceId) actually makes the distinction between them clearer.

Other parts of the stubs need no change. The readAlertGraphics booleans firstFlag and secondFlag remain as they are; I don't know their meaning well enough to rename them honestly. Callers are unaffected, since Java passes arguments by position. Any reflection that reads parameter names would only see them if the code were compiled with parameter metadata, and that is unlikely to matter for an RMI stub. It is still worth a quick search.

A test can't observe a parameter name through RMI. The useful check is that behaviour is byte-for-byte unchanged. For each renamed method, I would call it against a mocked RemoteRef and assert three things: the same Method, the same hash literal, and an argument array whose elements appear in the same order as before. readEIProcessingGroup and saveEIAnalysis, where the ID is not the second element, matter most. Beyond that, a clean compile is the main guarantee.